Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. Examples are the call-graph helpers that look up or build function nodes, the named-entity clone and readNE methods, and the database read wrappers. This pattern adds noise, trips static-analysis warnings about immediately returned locals, and makes small methods harder to scan. The wanted result is that these methods return the expression directly, with exactly the same behaviour, return types and values as today.

In the call-graph class, getNodeForFunction and makeNodeForFunction(IRObject) each call the two-argument makeNodeForFunction, passing false or true, store the result in a local FuncNode, and return it. The same pattern appears in other places. The outgoing-call lookup takes getCalledIRObjectSet into a local Set before returning it. getDynamicallyCalledFunctions does the same. The repository file-name builder concatenates into callGraphFileName, and the compilation-unit name trimmer stores a substring. None of these locals is read again or given a useful name beyond what the expression already says, so each one is pure ceremony.

I'm returning the expressions inline rather than adding suppression annotations or a lint exclusion. The fix is trivial and mechanical, and it leaves the code cleaner instead of hiding the warning. Evaluation order and side effects don't change, because each local is assigned and returned with nothing in between. In getDynamicallyCalledFunctions, the null check that returns a new HashSet stays as it is. In the lookup loop, the fall-through return of res is also untouched. The cast in the lookup still applies to arr[i] exactly as before. Casts in the other methods, such as (NamedEntity) clone() in readNE, stay part of the returned expression so the declared return types still match.

The same cleanup applies in the sibling classes: CCGraph, the NE subclasses, BDF_Read, DBSupport's try blocks, LPType, DExpr and DForCU, and Type. In DBSupport the return stays inside the try, so the catch paths are unaffected. No new tests are really needed. Existing call-graph persistence and DB read round-trips should keep passing, and a quick check that the graph file name is still appDir plus the separator, the app name and ".cg" would pin the string method down.